The breast self-exam history screen shows nothing: opening it never tells the user when their last exam was recorded. It should show the date of the last saved exam, or say plainly that none has been saved. That way users can see whether an exam is due.

Today `initData` in BreastDetectionHistoryActivity is empty, so `tv_breast_history_last` only ever shows whatever the layout gives it. The exam record is already stored as a `BreastDetectionRecordEntity` in Realm, so I can read it with the krealm `queryFirst()` extension. I don't need a new query path. If there is no record, or the record's `year` is 0 (probably an unset default), the screen shows `womens_breast_history_none`. Otherwise it formats year, month and day as a zero-padded yyyy-MM-dd and puts that into `womens_breast_history_last`. I assume `month` holds the calendar month as the user sees it, not a zero-based one, but that still needs a look.

The new women's-health activities override `getLayoutId()` as a function, so this class stops overriding `layoutId` as a property and does the same. That probably follows a change in BaseActivity. The two strings have to exist in the resources. A test should cover the missing record, a record with year 0, and a real date being shown with padding.